After changing a camera's password on the User screen and going back to that camera's settings list, other entries such as alarm still open with the old password, so they fail to log in. They should use the newly saved password without reopening settings.

The settings screen keeps the camera's password in its `pwd` field and hands it to every entry it opens. It never refreshes that field. The User screen changes the password on the camera and the saved record, but the settings screen is only paused underneath. When it comes back, it still passes the stale value, and the next entry, for example alarm, cannot log in.

I'll reload `pwd` from the saved camera in `onResume`, using `savedPassword(strDID)`. I'm switching `SettingActivity` from `Activity` to `BaseActivity`, which probably already provides that lookup, so I'm not writing a second copy here. Reading it on every resume also covers the first start, right after `onCreate`. I still need to check that `savedPassword` gives a usable value when the camera is not saved, and that the `BaseActivity` behaviour fits this screen.

The test should go through the whole path. It opens settings, enters User, pauses settings, and saves the new password. Then it resumes the same settings instance, opens alarm, and checks that the sensitivity value loads.